In the wallet screen, a failed or timed-out transaction load hides the transaction list. Even after a later refresh succeeds, the list stays hidden, so users see no transactions. A successful load should show the list again.

Right now onFailedWalletTransaction sets transactionalRecyclerView to GONE. onSuccessWalletTransaction only clears walletHistories, refills it from WalletManager's response and calls notifyDataSetChanged on the adapter. Nothing ever sets the list back to VISIBLE, so after one failure it stays hidden for the life of the activity, whatever the later loads return. The fix is to set the recycler view to VISIBLE at the start of onSuccessWalletTransaction. The clear-and-refill approach stays as it is so the adapter keeps its reference to the same list. I'll also update the comments on both callbacks so that "hidden until a load succeeds" is stated.

In WalletTest, after the existing FAQ check, I'll call onFailedWalletTransaction directly to reach the hidden state. Then I'll click refreshImageView, idle until the recycler view is visible, and assert View.VISIBLE. That pins down that a refresh after a failure brings the list back.